The engagement toggle calls for video like, favorite and episode-item like each name the same ideas differently: the current state, the optimistic-update callback and the failure callback. This makes the three call sites hard to read side by side. They should share one naming vocabulary.

Right now ToggleEpisodeItemLikeEffect calls toggleEpisodeItemLike with episodeNum, current, onOptimist and onFailure. The favorite effect uses currentlyFavorited, favoriteId, onOptimist, onSuccess and onFailure. The video-like effect uses isLiked, applyOptimisticVideoLike and onToggleFailed. These callbacks do the same jobs under different names, so anyone comparing the flows has to work out the mapping first. I am aligning all three on onOptimisticState for the optimistic dispatch and onRolledBack for failure, since failure here means the optimistic state was reverted. The favorite success callback becomes onSent.

For this file the parameters become episodeNumber and liveStatus, but the lambda bodies stay the same. That covers the dispatch of InternalEpisodeItemLikeApplied and the warning log. The toggle functions' own signatures probably need matching renames. Nothing about behaviour changes, so compiling plus the existing toggle tests should be enough. A test should still check that a failed episode-item like triggers onRolledBack and logs the warning.